In the camera screen, the photo, audio and file buttons each swap in their page through a separate fragment transaction by class. That bypasses the activity's usual fragment-replacement path, which the initial camera page already uses. Switching pages should go through that same shared path, so all three buttons behave consistently with how the activity shows its first page.

Right now `offer` takes a `Class<? extends Fragment>` and, on click, builds its own transaction with `getSupportFragmentManager().beginTransaction().replace(R.id.activity_container, page, null).commit()`. Meanwhile `onCreate` shows the first page with `replaceFragment(new CameraFragment(), false)`, a helper from `BaseActivity`. So page switches skip whatever `replaceFragment` does, and the container id is hard-coded here. I can't assume what the helper does beyond the call signature. Its container and the meaning of the `false` argument still need a look to confirm it targets the same container.

The helper wants a `Fragment` instance, not a class. So I'll pass a `Supplier<Fragment>` and call `page.get()` inside the click listener. That way each click builds a fresh fragment, like the class-based replace did, rather than reusing one instance that might already be attached or destroyed. Constructor references like `CameraFragment::new` keep the call sites short. They rely on each fragment having a public no-arg constructor, which the class-based replace already needed. `java.util.function.Supplier` needs API 24 or desugaring, so I should check the min SDK. A test should click each visible button and check that the matching fragment type ends up in the container. It should also check that clicking the same button twice yields a new instance.